PuzzleFragment uses unclear one-letter lifecycle and activity methods instead of the standard Fragment ones, and its own accessor for the dual-pane host probably collides with the Fragment base class's getHost(). The clue-list toggle in clued grids must keep finding its dual-pane activity.

PuzzleFragment currently overrides methods named P, T and U and fetches its activity through g(). I am renaming these to onDestroy, onPause, onResume and getActivity so they actually hook the Fragment lifecycle. Its helper getHost() casts the activity to DualPaneActivity or returns null, and a method named getHost probably clashes with the Fragment class's own getHost(), which has a different return type. Rather than leave that clash in place or hide the base method, I am renaming the helper to getHostActivity. Its null behaviour stays the same.

CluedGridType calls the helper in two places. The first is in applyPreferences, where the default for "defVis" is activity!=null && activity.isDualPane(). The second is inside the toggle listener, which calls setRightPaneVisible only on dual-pane layouts. Both calls must move to the new name. Other callers of getHost still need a search. A test should check two cases. With no saved "defVis", a dual-pane host starts with the clues shown and a non-DualPaneActivity host starts with them hidden. Toggling on a dual-pane host should change right-pane visibility.